The hand-maintained Dagger-style factories, starting with SharingDelegate_Factory, can only be built by calling their constructors directly. Component and wiring code should have the usual static creation entry point on each factory, so that every factory is instantiated the same way.

SharingDelegate_Factory keeps five providers: RxSchedulers, BuildInfo, HotelAnalytics, HotelAnalyticsData and HotelScreenRouter. Its get() builds a SharingDelegate, and a comment in get() says the argument order must match the SharingDelegate constructor position by position. Callers reach the factory only through its constructor. That is inconsistent with what generated factories usually expose, and the same gap exists in BrowserPresenter_Factory, BrowserInteractor_Factory, HotelScreenRouter_Factory, HotelMapPresenter_Factory, OffersPresenter_Factory, SharingBottomSheetPresenter_Factory, SharingRepository_Factory and OffersFilterInteractor_Factory.

I will add a static create method that takes the same typed providers in the same order as the constructor and simply forwards them to it. It adds no caching and changes nothing in get(). I am keeping the constructor rather than replacing it, because other call sites may still use it; that needs a check. Keeping the parameter order identical to the constructor matters, since a swapped provider of a compatible raw type would compile silently. A test should verify that a factory obtained through create yields the same wiring as one from the constructor.